In the verse index dialog, choosing a different chapter leaves the previous verse's result rows in the results list, though they belong to the old chapter. Clicking the placeholder row shown for a verse without annotations also tries to open an image. The results list should show only rows for the current chapter, and the placeholder should do nothing.

When the chapter selection changes, the handler clears verseListModel and refills it with that chapter's verses. It never touches resultsListModel, so the rows from the last selected verse stay visible under the new chapter. Clearing resultsListModel in the same place is the natural fix, because the results depend on a verse and no verse is selected yet. The other branch, for src == resultsList, calls displaySelectedImage unconditionally. When a verse has no annotations, the only row is a placeholder, and currentImages is probably null in that case, so a click there tries to open nothing.

I am guarding that branch on currentImages != null rather than checking the row text. The text check would be fragile, while the null state already tells me whether there is anything to open. I still need to confirm that currentImages really is null exactly when only the placeholder is shown, and whether it should also be reset when the chapter changes. Tests should check that switching chapters empties the results list, and that selecting the placeholder opens no image.